The status bar code in CardDetailPageActivity compares Build.VERSION.SDK_INT against the bare number 19. The same bare numbers (19, and 21 in the tint manager) appear across the other activities. A reader has to know that 19 means KitKat, and a search for KitKat-gated code misses these checks. The checks should name the Android release they target, with no change in behaviour on any device.

CardDetailPageActivity has four version checks against the bare number 19. In onCreate, one creates the SystemBarTintManager on API 19 and above, and another requests FEATURE_NO_TITLE before setContentView on anything below it. setStateBarLight and setStateBarNight repeat the same ">= 19" guard before touching tintManager, which is never created below that level. I want each of these to compare against Build.VERSION_CODES.KITKAT instead. That constant is the named value 19, so every comparison keeps its exact bound. The >= stays >= and the < stays <. That matters most in onCreate, where the two branches have to stay complementary: a device gets either the tint manager or the no-title window, never both and never neither.

I considered pulling the check into a shared helper, but each activity already has its own guards. For a pure readability change, swapping the literal in place keeps the risk lowest. The same swap goes into the other activities and into SystemBarTintManager.apply, where 21 becomes VERSION_CODES.LOLLIPOP. No test should see a difference, since behaviour is identical. Any check is simply that the project still compiles and that no bare 19 or 21 remains in SDK_INT comparisons.